The paginated list queries in the job source service, and likewise in the cluster, connector and job instance services, store their query result in a variable named `userIPage`. That name suggests user records when the page actually holds job sources, clusters, connectors or instances. The variable should get a neutral name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

In the job source list method, I build a `Page` from `getCurrentPage()` and `getPageSize()`. I run `this.page(page, daapJobSourceQueryWrapper)` and pass the records and total of the returned `IPage` to `daapJobSourcePagination.setData`. The result variable is called `userIPage`, even though the entities are `DaapJobSourceEntity`. The name was probably carried over from a user-service template. It is harmless to the compiler but misleading to readers. I am renaming it to `resultPage`, which describes the page result without tying it to an entity type, and which I can use in every service that follows the same pattern.

Since this is purely a local rename, the query wrapper, the paging arguments and the `setData` call all stay the same. The same pattern appears in the cluster, connector and job instance service implementations, and the job instance one has it in two methods. I rename all of them the same way so the naming is consistent. There is no new behaviour for a test to pin down. Compiling and running the existing list-query tests, if there are any, is enough to confirm that nothing changes.